When a playlist file exists but cannot be parsed (for example it holds garbage), loading it reports nothing useful. The manager can also stay marked as loading. A broken file should be reported as an error-loading status, and the manager should not be left busy. Separately, a cancelled expansion should be reported only once.

In the load path, a FRESH status is set and the playlist returned only when the file loader succeeds. Missing files are caught as FileNotFoundException and set NOT_FOUND. A loader that ends in the FAILED state falls through with no status, so no ERROR_LOADING is broadcast. I'll add a branch for Playlist.PlaylistFile.State.FAILED that sets LoadStatus.ERROR_LOADING. In the cache service, loadingFilename is cleared only on a successful load, so a failed load of the same file probably leaves the app looking busy. That side also needs clearing when the finished filename matches loadingFilename. The test should write "not a playlist" to a file, load it, and assert ERROR_LOADING and that isLoadingOrExpanding is false.

In expansion, a cancel that arrives before build() is apparently already reported earlier, with status set to CANCELLED_EXPANDING. The later check on expander.isCancelled() then reports it again, with a second sendError. So I first check whether status is already CANCELLED_EXPANDING and skip reporting in that case. That keeps the cancel-wins-over-result ordering for cancels that happen during the build.